We keep two nearly interchangeable text-watcher helpers, SimpleTextWatcher and SimpleTextWatcher2. Screens use one or the other with no clear reason. We want every input listener, including the age field on the phone-call add screen, on the single SimpleTextWatcher. That way there is one helper to maintain and the code reads consistently.

In PhoneCallAddActivity, the age EditText (tv_right, number input, LengthFilter of 2) attaches an anonymous SimpleTextWatcher2 that overrides only afterTextChanged. Several other screens do the same: the triage, add-phone, customer-detail and relationship pages, and the operation page. Some of them already import both helpers side by side. The duplication is the whole problem. I am folding every use onto SimpleTextWatcher rather than onto SimpleTextWatcher2 because SimpleTextWatcher already exists and is imported in files like NewAddTriageOneActivity. That makes it the natural survivor.

Here I swap the import and the anonymous class's supertype. The body stays the same. The switch is only sound if SimpleTextWatcher is not abstract and supplies no-op bodies for beforeTextChanged and onTextChanged, and I still need to check that. The relationship screen calls super.afterTextChanged, so the base class must define that method, and doing nothing there is the harmless case. A quick check should confirm the age field still reacts after each edit.